When the invoice verification request fails, the screen still tries to parse an empty response as JSON and shows nothing useful. It should tell the user that the verification query failed. Separately, an input stream opened while writing a file is never closed.

Right now the background thread sets status to 1 as soon as NetUtil.doPost returns, yet doPost returns an empty string when the request fails. The FPCY_MESSAGE handler then builds a JSONObject from reString unconditionally and starts with an empty result string. So a failed request probably just throws a JSONException, which is caught and printed, and the user gets no message. I will only set status to 1 when reString is non-empty. In the handler I will check msg.arg1, which I believe carries status (the send site still needs a look to confirm). When it is not positive, I skip parsing and set result to "查询验证失败！". Checking the response length is simpler than changing doPost's contract, which other callers may depend on.

In the file-writing block, the read loop drains is but never closes it, so I close it right after the loop. A test should pin down two things: an empty doPost response shows the failure text instead of silently failing, and a valid response still parses as it does now.